Code across the app, in Java and Kotlin, tries to start screens through BattleMeIntent called statically, under several names: start, startActivity, launch, next, open, startWithTransition, startForResult, startActivityForResult, openUrl(context, url), openAppNotificationSettings, and also startNewTask and startFromFragment. Today startNewTask and startFromFragment only work through an instance, and the other names do not exist, so those callers cannot build. Each of these calls should work from any caller without an instance. Each should keep the behaviour of the existing helper it matches, including its success result.

At present startNewTask and startFromFragment are final instance methods. startNewTask adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then hands the intent to startIntent. startFromFragment calls this.startActivitySafely with a copy of the transition views. The class already offers startActivitySafely, openUrl with four arguments and openNotificationSettings through its singleton INSTANCE. It does not offer the short static names that the callers use.

I plan to turn both methods into static methods and reach the instance through INSTANCE. startNewTask keeps its flags and still calls startIntent, which should then be callable from a static context. That probably holds already, but I still need to check it. The new names become thin static wrappers and hold no logic of their own. start, startActivity, launch, next, open and startWithTransition all return startIntent's boolean. startForResult and startActivityForResult go to startActivitySafely with the activity, fragment, intent and request code. The fragment receives the result when one is given, and the activity otherwise. openUrl(context, url) calls the existing overload with null and false. openAppNotificationSettings calls openNotificationSettings. I prefer plain delegation to merging the names into one entry point, because every existing caller then keeps its own spelling. I am unsure why startWithTransition should carry an unused type parameter. I keep it so that callers that name it still compile.

I need to check for overload clashes. The static two-argument openUrl sits next to the four-argument instance openUrl, and the static startActivity sits on a class that extends Intent. The arities differ, so both should resolve. I also need to find every existing caller that reaches startNewTask or startFromFragment through INSTANCE. Java accepts such a call with a warning, but Kotlin callers probably do not compile against a static member called through an instance, so I have to update them.

A test should confirm three things. startNewTask still adds both task flags before the intent starts. Each alias returns exactly the boolean its target returns. The result variants pass the request code and the fragment on unchanged.